The native ad code in the thank-you screen is hard to read. The ad loading and video handling spell out full package paths for ad SDK classes, even though several of those classes are already imported at the top of the file. The local variable holding the ad request is named `build`, which says nothing about what it holds. Please tidy this up so the code reads like the rest of the file. Ad behaviour must not change: same ad unit, same options, same listeners, same request.

In `populateNativeAd` and `loadNativeAd`, several declarations use fully qualified Google Mobile Ads types: `com.google.android.gms.ads.VideoController`, the `AdLoader.Builder`, `VideoOptions`, `formats.NativeAdOptions.Builder`, `AdListener`, `AdLoader` and `AdRequest`. `AdLoader`, `AdRequest`, `VideoController` and `UnifiedNativeAd` are already imported, so for those the package paths are just noise. The anonymous `VideoController.VideoLifecycleCallbacks` already uses the short name, so the style in this file is inconsistent. The last local, `build`, holds the result of `AdRequest.Builder().build()`, and the name reads like a method call, not a request object.

I want every one of these references to use the short name. For types that are not yet imported, I add imports: `com.google.android.gms.ads.AdListener` and `com.google.android.gms.ads.formats.NativeAdOptions`. `VideoOptions` is probably already imported further down the import block, but I need to check that before dropping its package path, or the file won't compile. I also have to make sure none of the short names clash with another class of the same simple name in the file's imports. `NativeAdOptions` lives in the `formats` package here, not the top-level `ads` package, and the import has to point there so the `setVideoOptions` builder chain keeps resolving to the same class. I rename `build` to `adRequest` and pass it to `adLoader.loadAd`.

I considered wildcard imports for the ads packages, which would be shorter. I'm keeping explicit imports because the file already lists each class one by one, and explicit imports make it obvious which SDK types this screen depends on.

Nothing behavioural should move. The builder still uses `getString(R.string.admob_native)`. `onAdFailedToLoad(int)` still finds `cv_native_ad` as before. The video options stay at the defaults of `VideoOptions.Builder().build()`. The same listener wiring goes through `withNativeAdOptions` and `withAdListener`. Since this only changes names, the check that matters is that the file compiles and the bytecode references the same classes. A manual or instrumented run of the thank-you screen should still show the native ad card once an ad loads and hide it on load failure, the same as today. No other files need to change.